Hosting and joining code has no ready-made check, usable with Kotlin's regex matching, for whether a world or host name is acceptable, or whether a player's nickname uses only letters, digits and underscore. Shared checks are wanted so invalid names are rejected the same way everywhere.

Today HttpHelpers holds safeNameRegex, built from the "^[A-Za-z0-9._-]{1,40}$" pattern but as an x2.k_2 object whose type is unclear. Callers that work with Kotlin's Regex and its matches method have nothing shared to use, so each would need to build its own pattern, and the rules could drift. I will add hostRegex as a kotlin.text.Regex with exactly the same pattern as safeNameRegex, keeping the two in step: 1 to 40 characters from letters, digits, dot, underscore and hyphen. I leave safeNameRegex alone because existing callers probably use it.

Nicknames follow a stricter rule. nicknamePattern allows only letters, digits and underscore, with "+" so the empty string fails, but it sets no upper length, which callers must check themselves, as the doc comment notes. Callers elsewhere need wiring to these fields. Tests should confirm that the empty string fails both, a 41-character host fails, and that dots or hyphens pass as a host but fail as a nickname.